When the camera screen fails to save a captured photo, for example because the pictures folder cannot be written, it should not act as if a shot was taken. Today that case is not clearly handled. The user should see the "操作失败，请重试" toast, the preview should keep running, and confirm should stay hidden so they can try again.

In the test, a capture leaves one file in the public Pictures directory. The preview stops, capture is GONE and confirm becomes available. What happens when the write fails is not pinned down anywhere. The save path probably assumes it succeeds, and if it throws, the user could end up on a confirm step with nothing saved. The fix belongs in the capture/save handling: catch the write failure, show the generic retry toast and keep previewing, leaving the controls as they were. I prefer this to stopping the preview and showing an error state. Keeping the preview means the next press of the shutter simply works.

To test it, I force the failure by deleting the Pictures directory and creating a plain file with that name, so writing into it fails. After the click, the latest toast should be "操作失败，请重试", the camera should still be previewing, and ok should not be VISIBLE. Then I delete the blocker and click capture again. The existing assertions should still hold: one file is written and the preview stops. The parent directory has to exist before createNewFile, so I create it first.